The one-to-one chat screen and the group chat screen each build their message input row in code: a plain text field plus a send button. The two copies can drift apart, and the row cannot be styled or adjusted without editing Java in two places. Both screens should share a single, consistently defined send box that is easy to change in one place.

Right now P2PActivity creates an EditText for mInput and a Button with id R.id.send and text R.string.menu_send, wires its click to sendText(), and puts both into a horizontal LinearLayout, with the input weighted to fill the width. GroupActivity repeats this nearly line for line. The duplication is the problem: any visual change means touching both activities, and the programmatic views get no styling from resources. I'll move the row into one shared layout resource, chat_send_box, which holds an EditText with id chat_input and the send button under R.id.send. Each activity inflates it, finds mInput by chat_input, and attaches the existing sendText() listener to send. I prefer this to a shared helper method because a layout can be styled and previewed without code.

The resource has to reproduce what the code does now: the input takes the remaining width and the button keeps the menu_send label. Inflating with a null parent drops the root's layout params, so the parent addView decides how the box is sized. I should check that this matches the old behaviour in both screens. The Button import becomes unused in P2PActivity and can go. A test should check that the send button still triggers sendText() and that mInput is the inflated field.